The long-picture stitch list adapter works, but its image-loading code is hard to read. Screen width, the dp-to-pixel conversion, turning a URI into a file, decoding the bitmap and the whole image request all go through helpers with short, unclear names. A reader cannot tell what each call does. I want this code to use the utility and image-loading libraries' own descriptively named calls, so it can be read and maintained. Behaviour must not change: row sizing, placeholder, skipping a failed load, and the delete and drag handling.

Right now `convert` sets the width to the screen width minus 120 dp. It parses the item string as a URI and resolves it to a file, then decodes a bitmap from that file. If either the file or the bitmap comes back null, it returns from the `let`. From the bitmap it computes a height that keeps the picture's aspect ratio at that width. It then turns on `adjustViewBounds` and builds an image request: bitmap mode, an override size, `save_succeed` as placeholder, the item as source, no animation, into `img_pic`. The logic is fine. The trouble is that `v.b()`, `h_2.a`, `a0.d`, `ImageUtils.a` and the `b_2` chain (`t`, `l`, `V`, `W`, `z0`, `h`, `v0`) say nothing about their meaning.

I mean to match each call to its named counterpart: `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `UriUtils.uri2File`, `ImageUtils.getBitmap`, and `Glide.with(mContext).asBitmap().override(...).placeholder(...)` followed by `load` and `dontAnimate().into`. I leave the structure alone. Decoding the full bitmap just to read its size is wasteful, and reading only the bounds would be cheaper. Still, that would change behaviour, and this should be a readability change only. I keep the early returns exactly where they are, so a missing file or an undecodable bitmap skips only the image load. The `tv_delete` click listener and the drag wiring below still get registered.

The same unclear helpers appear elsewhere, so I'll apply the same renaming there. That covers the Glide calls and the view-to-bitmap helper in `PicsViewGroup`, and the request manager and permission callback in `PickImageActivity`. While I'm in `PicsViewGroup`, `setLayoutMode` needs the `override` modifier. A test should check that the row height keeps the aspect ratio at the computed width, that the placeholder is still used, and that a null file or bitmap still leaves the delete listener attached.